In the multi-screen cloud playback activity, the helper that steps forward to the next clip is named inconsistently with its siblings, such as previousCs, playNeighbourCs and scrollToPlayingCs. It should follow the same naming pattern so the navigation code reads uniformly and is easier to find.

Right now the forward-step helper is called nextC, while its counterpart is previousCs and both are thin wrappers around playNeighbourCs with an offset of 1 or -1. The odd name looks like a typo and makes searching for the "Cs" family miss it. Its only caller is in the R.id.next click branch, inside lifecycleScope.launch, after the single-channel early return when currentChannel == 1. The comment above that branch also names the helper.

I'll rename it to nextCs and update the call site and the comment together, so the comment doesn't point at a name that no longer exists. Behaviour doesn't change: the same playNeighbourCs(1) runs under the same conditions. Since nothing else in the project is being touched, I still need to search for any other references to nextC before renaming. No new test is needed beyond confirming the build still compiles and the next button still advances in two-channel mode.